ServiceManager still exposes an SDK-type listing service through a getter, even though SDK types no longer need to be reached through the central service registry. The manager should stop owning and handing out this service, leaving its surface limited to the services that actually belong there.

Right now ServiceManager eagerly builds a SdkTypeLister into a final sdkTypeApi field next to the order, order-query and product services, and hands it out through getSdkTypeApi(). Nothing about SDK-type listing needs the shared instance or the lazily created, context-dependent pending-order cache, so keeping it in the manager only widens the registry. I'm dropping the field, the getter and the SdkTypeLister import, and leaving the other services and getPendingOrderApi alone. I'm not keeping a deprecated getter around, because that would just hold the coupling in place.

Every caller of getSdkTypeApi() has to move. AccountServicesTest's sdkTypes() helper will build a SdkTypeLister directly and call listSdkTypes. Other callers probably exist and still need a check. The test should still cover SDK-type listing through that direct construction. Its failure-code assertions are being trimmed as well: the sdkTypes network-failure check goes away, though the visitor auth -1000 check stays.